The camera smoothing in SpawnCamera uses two constants named `res` and `res2`. The names say nothing about what the values mean, which makes the code hard to read and tune. Give them names that describe their purpose, and leave the camera's behaviour exactly as it is.

In the else branch, the smoothed camera target moves toward the raw target one axis at a time through crlV4.lerp. The x and z axes use 0.35 and the y axis uses 0.8. The comment already says different amounts are used for x-z and y. Still, `res` and `res2` read like resolutions, and the only way to tell which one applies to which axis is to trace the calls. Renaming them to blendXZ and blendY puts the axis and the role into the name, so anyone tuning the camera knows which knob to turn.

I am not pulling them out into class fields or config. They are only used here, so I keep them as local finals. The values and the lerp argument order stay the same, and the distance-preserving code after them is untouched. Because the change is purely cosmetic, no test needs to change. If a test already covers smoothing, it should still give the same smoothed positions.